Liking a comment in the comment list has two problems. The like is recorded against the wrong person: the user who was replied to, not the comment's author. And the app can crash when a successful like response comes back with no data. Likes should credit the comment's author, and an empty response should be ignored.

In CommentAdapter's like handler, the request map sets likedPeopleId from bean.getCommentedPeopleId(). On a comment row that field is the person the comment replies to. The person being liked is the one who wrote the comment, so the value should come from getCommentPeopleId(). The neighbouring fields already describe the comment itself (commentId, dynamicId, classId), and likesPeopleId is the current user, so this one field is the odd one out.

The onSuccess callback reads t.getData().getValues() straight away. An existing comment even notes that a null payload throws. Some backend replies probably report success with no data, so I return early when getData() is null. That skips the value check and the hot-points toast, which only shows when the value is positive. I am not inventing a default value here. A test should check that likedPeopleId equals the comment author's ID, and that a success with null data neither crashes nor shows the toast. I still need to check whether other adapters send getCommentedPeopleId() the same way.